The clock validators and solving actions repeat the same magic numbers throughout: the Hz-to-MHz factor appears as 1000000 in some places and 1E6 in others, and the SSCG PLL limits appear as bare literals (200/400 MHz for the VCO, 4/16 MHz for the input, a step of 20 for candidate VCO targets). Some divider suggestions also hardcode 64 or 128 MHz beside a named maximum. These copies can drift apart without anyone noticing. I want each of these values defined once and used everywhere, with error messages, checks and suggested fixes behaving exactly as they do today.

In the SSCG PLL range check, fIn is computed as fFrq / (l * 1000000) and fVCO as fFrq / l * n * p / 1000000. The VCO is rejected outside 200.0–400.0 and the input outside 4.0–16.0. The bounds are written once in the comparison and again as the ints 200, 400, 4 and 16 in the message text. The solving-action loop then runs i from 200 to 400 in steps of 20 and passes i * 1000000 to SASetSscgPllVCO. That loop quietly relies on the same bounds, so a change to the limit in one place would not reach the others. In other validators, McuRangeClockPeri0 and McuRangeClockHsSpi pass 64 * 1000000 and 128 * 1000000 as the last argument, and their comments already warn that these do not follow MAX_FREQUENCY_MHZ.

I'll put the conversion factor and the PLL limits into shared constants: Constants.MHZ, PLL_VCO_MIN/MAX, PLL_FIN_MIN/MAX and PLL_CALC_STEP. Then the check, the message and the candidate loop all read the same value. I could add local static finals in each class, the way MAX_FREQUENCY_MHZ is done. But the MHz factor is used across many validators and solving actions, so one shared definition is the point. For Peri0 and HsSpi, the hardcoded maxima become MAX_FREQUENCY_MHZ * Constants.MHZ. That gives the same value now, and the stale comments about the hardcoding can go.

The types matter. The loop declares int i starting from PLL_VCO_MIN, so the VCO bounds and step must be ints. The comparison against double fVCO still works through promotion. If PLL_FIN_MIN/MAX were doubles, the message would print "4.0" and "16.0" instead of "4" and "16", so I keep them as ints to preserve the text. MHZ as an int keeps i * MHZ at 400,000,000, which fits in an int as the comment says. The catch is the places that divided by 1E6, such as the fIn/fVco text, McuRangeClockSystem, ExtBus and ClkOut. Those were floating-point divisions. If the dividend there is an integer type, dividing by an int MHZ would truncate, so each of those spots still needs a look to confirm the operand is a double. SASetMainPllVCO already divided by 1000000, so its behaviour is unchanged either way.

Tests should pin down a few things. The SSCG message texts must be exactly as before, including the integer formatting of the bounds. The 11 VCO candidates must still be 200 through 400 MHz in Hz. The boundary cases must hold: exactly 200/400 and 4/16 MHz pass, and values just outside fail. The VCO failure must still suppress the input check. The divider-suggestion lists in Peri0 and HsSpi must be identical to before.